StateContentWrapper still types its `style` and `colors` fields and its constructor parameters as the opaque `sb.s0_2` and `sb.a_2`. Readers cannot tell what these values are. They should carry the real Lottie types, render mode and async-update setting, so the wrapper reads clearly and matches its sibling Compose classes.

StateContentWrapper is a Function2 that holds the state, a modifier, a style, colors, a content lambda, a shape lambda and a changed flag. It passes them on when recomposing. The `style` and `colors` values are only forwarded, and their types are unclear names. Neighbouring classes such as AlphaProgressContent and ComposableDelegate carry the same pair. There they are being typed as com.airbnb.lottie.RenderMode and com.airbnb.lottie.AsyncUpdates and handed to the Lottie animation call or to generationContent. So this pair is the Lottie render mode and async-updates setting, and the wrapper should declare them that way too.

I am only changing the types of the two fields and the matching constructor parameters. Names and field order stay as they are, so no callers need rewording. I keep the misleading names `style` and `colors` to keep the change small. Whatever constructs StateContentWrapper, and whatever generated code its invoke calls, probably needs a look to make sure it passes and accepts the Lottie types. A compile of the module is the real check. Beyond that, a test should confirm that the wrapper passes the same RenderMode and AsyncUpdates instances through unchanged.